The promotion banner in the home feed can stop working after the list recycles its views. The model keeps the image view from the first view it was bound to. When it is later bound to a different view, the click listener and the banner image go to that old view. The banner actually on screen then shows the wrong or no image, and tapping it does nothing. Each bind should work on the view it is given. The model should also use the standard Epoxy and Glide method and type names that the rest of the home feed uses.

Right now `PromotionBannerModel` looks up `banner_image` only when `bannerView` is null, so it holds on to the image view of the first view it is bound to. Every later bind sets the click listener on that first view and loads the banner into it. Epoxy hands a model whichever view it recycles, so after a rebind to a fresh view the visible banner gets no listener and no image. The unbind method then clears the listener on the old view too, which does no harm but never touches the current one. The class also uses unclear short names for the image loader type and for the layout, bind, unbind, load and into calls. The code around it, such as the controller passing `Glide.with(context)` and the test calling `bind` and `unbind`, expects the real `RequestManager` and the named Epoxy overrides.

The fix is to look up `bannerView` on every bind instead of caching it. I could also drop the field and find the view again in unbind, but keeping the field set on each bind means unbind clears the listener on the view that was just bound. That is the pair the model sees in practice. The lookup is cheap, and the image is already requested on every bind, so nothing is lost. `StoryButtonGroupModel` has the same null-guarded caching for its pager and buttons and needs the same treatment, including setting the adapter and padding on each bind.

A test should bind a banner model to one inflated view, unbind it, bind it to a second view, then click the second view's banner image. The callback should receive the same promotion. For the story model, after rebinding, the second view's pager should have an adapter and the expected padding.